In the trainee private class history screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A stale response from before the refresh can land after the refresh and append old or duplicate entries, or replace the fresh list. After a refresh, only the refreshed data should be shown.

Right now getData() calls getTraineeConsumeDetail with the current pageIndex, and onSuccess always parses the result into dataInPage and updates the list. The inline comment says the first page replaces the list and later pages append to it. onRefresh resets pageIndex to 0 and calls getData() again, but nothing tells an older callback that it is outdated. Say a load-more request for page 2 is still in flight when the user refreshes. If it returns after the page-0 response, it appends old rows onto the fresh list. If it returns first, the page-0 response replaces it and the list ends up right. Cancelling the HTTP call would be cleaner, but I can't be sure HttpCallBack or ServerApiManager supports cancellation, so I won't rely on that.

My plan is a counter field that onRefresh increments. getData() captures the counter value in a final local, and onSuccess returns early if the value no longer matches. Load-more calls don't bump the counter, so normal paging still works. A failure callback from a stale request probably still runs its own handling, and that needs a look. A test should start a page-1 request, trigger onRefresh, then deliver the stale success and check that dataList holds only the refreshed results.